The TablePlan interface has method names that don't match what the methods return. getSchemaInfo returns a DefaultOrder, and getOutputColumns and containsColumn work with TableDetail tables, not columns. Rename them to say what they do, so planner code reads correctly and readers stop confusing tables with columns.

In TablePlan, getSchemaInfo returns the plan's DefaultOrder: TableScanPlan and SelectPlan return their order field, FilteredPlan delegates to its child, and ViewPlan combines its singleTableOrder with the child's order. getOutputColumns returns TableDetail[], which is the output tables. containsColumn checks whether a given TableDetail belongs to the plan, by identity in AbstractSinglePlan and ViewPlan and by recursing into children in the binary and multi plans. So the names describe schema and columns, but the code deals with order and tables. I'll rename them to getOrder, getOutputTables and containsTable.

This is a pure rename with no change in behavior. I have to update every implementation in the same change: AbstractSinglePlan, AbstractBinaryPlan, AbstractMultiPlan, ViewPlan, TableScanPlan, SelectPlan and FilteredPlan. I also have to update the recursive calls inside them (plan.getSchemaInfo, childPlans[i].containsColumn, tablePlanLeft/Right). Callers outside these classes probably exist in the optimizer, so I need to grep for them. A compile-level check plus the existing planner tests should show that the order and table-membership results are unchanged.